In Settings, tapping the update item starts an APK download behind a progress dialog. If the user dismisses that dialog with Back, the download should not leave a swine-2.0.apk file in external storage. Also, starting an update while no external storage is mounted should end cleanly with a "下载失败" toast and not hang.

The test I'm adding captures the download task by overriding the AsyncTask executor, so it doesn't run straight away. The user taps mycenter_item_update on SettingActivity and then presses Back on the latest dialog. After that I run the held task by hand. Whatever the download code does now, it probably keeps writing into external storage after the dialog is gone. A file left there would look like a finished update even though the user abandoned it. So the assertion is that no swine-2.0.apk exists after the task runs, and I delete that file first so an earlier run can't affect the result.

The second half covers an edge case. I reset ShadowPausedAsyncTask so tasks run normally again, set the storage state to MEDIA_UNMOUNTED, clear toasts and tap update again. With no card there is nowhere to write, so the flow must still end, and the test waits for "下载失败".

The update dialog on the launch screen gets a matching test in StartJobsTest, so both entry points should behave the same way. The download code they share probably needs a check for cancellation and for mounted storage. I still need to confirm where that code lives.